Null checks on platform-returned values in the path query currently go through `com.bumptech.glide.c.k`, an unclear helper in an image-loading library's package. The same happens across the codebase. The checks should use the standard Kotlin null-check intrinsics, so their intent is readable and they no longer depend on an unrelated library.

In the path query suspend block, the absolute path of `directory` and the built selection string are each passed to `com.bumptech.glide.c.k` with a message such as "getAbsolutePath(...)". The name says nothing, and it sits under a Glide package even though it only asserts that a value is non-null. The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It takes the same two arguments and keeps the same message strings, so the behaviour should stay the same. The path escaping, the appended media condition and the `AlbumRequest(it, 4)` call stay untouched.

The other call sites follow the same mapping. The one-letter helpers `c.l`, `c.k` and `c.d` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That includes fixing comments that mention `c.l` and swapping the imports. Calls like `com.bumptech.glide.d.A` are left alone, since their purpose is unclear. I use the fully qualified name here so I do not need a new import. A test should check that a directory whose path contains a single quote still produces a doubled-quote `_data like` selection.